The database migration classes in com.galvidex.common.db.main are written against base types and methods with unclear names: a_2, b_2, g_2, a() and p(). Because of this, nobody can tell from the code that ThreadInboxMigration is a Room schema migration, that it receives a SQLite database handle, or that each call runs a SQL statement. Reviewing or fixing these steps is harder than it should be. I want this migration, and its siblings, expressed in the standard Room and SQLite API terms. Every SQL statement and its order must stay exactly the same.

ThreadInboxMigration rebuilds new_thread so that the single has_fully_cached_conversation flag becomes has_fully_cached_newest_conversation_items. It first drops the addressing and inbox views. It then creates `_new_new_thread`, copies the rows across, drops `new_thread` and renames the temporary table. After that it recreates the unique `thread_address_index` and both views. Finally it hands the database to a follow-up object built from EmptyMigrationSpecB. The class extends b_2, holds that follow-up as an a_2, overrides a(g_2 db), and sends every statement through db.p(...). None of these names says what it is.

The cause is purely naming. The class is clearly a Room Migration, since it overrides a single method that takes the database. The follow-up is an AutoMigrationSpec, because EmptyMigrationSpecB is assigned to it. The handle is a SupportSQLiteDatabase, and p is its execSQL. The sibling classes in the package (Migration57To58, Migration54To55, BroadcastMigration51To52) have the same shape and are moving to the same names. Keeping this one on the old names would leave it as the odd one out, and it might stop compiling against whatever the others now use.

I am going with the real androidx types rather than keeping the short names as aliases. Aliases would keep the confusion and add a layer nobody needs. Concretely, I import androidx.room.migration.Migration, androidx.room.migration.AutoMigrationSpec and androidx.sqlite.db.SupportSQLiteDatabase. I rename the override to migrate and rewrite each p call as execSQL. The statements stay untouched: the DROP VIEW without IF EXISTS, the CREATE TABLE, the INSERT ... SELECT, the DROP, the RENAME, the unique index, and both view definitions. Their order also stays the same. The order matters, because the views read from new_thread and can only exist again once the rename is done.

One spot still needs a look: the last call, this.nextMigration.a(db). Its receiver is now typed as AutoMigrationSpec, but the method name is still the short one. I need to check whether that resolves against AutoMigrationSpec or EmptyMigrationSpecB as they now stand in the project. If it doesn't, the call has to use whatever the spec type actually exposes. The constructor body, with its version pair, I leave as it is. Beyond this file, whatever registers these migrations with the Room database builder probably expects Migration instances. That place, and any other class still on b_2 or g_2, needs checking so the whole chain compiles together.

The SQL has its own edge cases, which this rename does not alter. DROP VIEW fails if either view is missing. The INSERT fails on NOT NULL if old rows hold NULL in server_has_unread, thread_type or has_fully_cached_conversation. Creating the unique index fails if old rows share a non-null address. I am not changing any of that behaviour here. The comments describing it stay accurate, because the statements are identical.

A test should pin down that behaviour is unchanged. The best shape is a Room MigrationTestHelper test. It creates the database at the starting version and inserts representative new_thread rows, including one with a NULL address. It then runs this migration and validates the resulting schema. It also checks that the flag value carries into has_fully_cached_newest_conversation_items, that thread_address_index exists, and that both addressing and inbox can be queried. A compile-level check that every migration in the chain is a Migration and is accepted by the builder would catch any sibling left on the old types.